The album detail screen's view binding fills in its fields and wires the play button, but it never lets go of them. Although it is declared as an Unbinder, it has no unbind() and keeps no reference it could use to clear anything. When the activity goes away, its views and the play button's click listener cannot be released. Its lookup and listener helpers also have unclear names. Calling unbind() should clear every bound field and detach the play button listener. A second call should fail loudly rather than pass silently.

Right now the constructor of AlbumDetailActivity_ViewBinding does all its work inline. It assigns toolbar, collapsingToolbarLayout, appBarLayout, albumArt, recyclerView and controsl_container through c_2.b. It looks up the fab_play view once with c_2.a, casts it into fabPlay, and gives it a b_2 listener whose method a calls target.onFabPlayClick(). It stores neither the target nor the fab view. It also has no unbind(), even though it implements Unbinder. So nothing can ever null out those fields or remove the click listener. The listener closes over the activity, so it keeps holding the activity through the button for as long as the button lives.

To fix this, the binding has to remember two things: the target, so unbind() can clear its fields, and the fab view, so unbind() can call setOnClickListener(null) on it. I'll keep a private target field, set it at the top of the constructor, and keep a private field for the fab view alongside it. unbind() copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls the stored target, sets all seven bound fields to null, detaches the listener and drops the stored view.

While I'm in here, I'll move off the c_2 and b_2 helpers, whose names are unclear, onto butterknife.internal.Utils and DebouncingOnClickListener. That means findRequiredViewAsType for the typed fields, findRequiredView plus castView for the fab, and doClick as the listener method. I could bolt unbind() onto the existing helpers and leave everything else alone. But the artist detail, genre list and playqueue dialog bindings are getting the same treatment, and keeping all the bindings on one readable, consistent pattern is worth more than a smaller edit. Because the listener is a DebouncingOnClickListener, taps on the play button will probably be debounced. I should confirm that is acceptable for onFabPlayClick.

Some details have to survive untouched. The field and the id both stay spelled controsl_container, so I must not "fix" either one. The fab keeps its single lookup, so the same view object becomes fabPlay and receives the listener. The anonymous listener still captures the constructor's target parameter. That parameter is not declared final, but it is never reassigned, so it stays effectively final. Elsewhere in the same effort, the playqueue dialog's play-mode listener replaces its A() calls with getResources(). That needs a compile check along with the rest.

A test should bind against a layout that has every required id. It should then check that a click on fab_play reaches onFabPlayClick, and that after unbind() all seven fields are null and a click no longer reaches the activity. It should also pin down that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.